Paste, sheet-copy and drag code is full of explicit casts on the results of the helpers that deep-copy or deep-clone collections, create instances by class name, and copy cell attributes. Callers cast to Vector, CellAttributes or CellData by hand. The casts clutter long lines and hide mistakes until run time. The wanted outcome is for these helpers to hand back the type the caller expects, so call sites read cleanly and mismatched types are caught at compile time.

Today PasteHelper2 deep-copies the conditional-format vector and the border list through ValueUtil.deepCopy. It builds a revision record through ClassLoaderUtil.createInstance, which takes a class name, a label and constructor arguments. Every result is cast by hand, to Vector or to CellAttributes. The same pattern shows up in SheetCopyOps, ShapeTransformer, CopyUndoAction, SheetCopier, ClipPaster and CellDragHelper, and ClipPaster also casts copyTo results to CellData. I plan to make deepCopy, deepClone and createInstance generic, so the return type is inferred from the assignment or from the parameter it is passed to. The copyTo signature probably needs the same treatment so that its result needs no CellData cast. Then I drop the casts at every call site, here and in the other files.

Inference has limits. It works for plain assignments and for arguments such as setBorderList. In new Vector(ValueUtil.deepCopy(...)) the Vector constructor is overloaded, so I have to check that the inferred type still resolves to the collection overload and not the int one. Behaviour stays the same, including where a bad type surfaces: with the casts removed, a mismatch still fails at run time at the cast the compiler inserts at the call site, since the helper's unchecked cast is not checked. A test should confirm that pastes, sheet copies and drags still produce independent border, range and validation lists, and that revision records are still created.